The channel list's subscribe and unsubscribe notification calls still get their API through the old static `AudioClipService.getApi()` accessor. Other networking code is moving to a shared accessor. This view holder should use the same path so the old service accessor can eventually be retired.

Right now `ChannelViewHolder` imports `AudioClipService` and calls `AudioClipService.getApi()` in both branches of the notification toggle. One branch calls `postSubscribeNotification(item.channelNo)` and the other calls `postUnsubscribeNotification(item.channelNo)`. Neither call is wrong in behavior. The problem is that it keeps this holder tied to the static service object, which the project probably wants to phase out in favor of a top-level `audioClipApi` in `app.network`. So I swap the import and use `audioClipApi` directly at both call sites. The `.B(AppSchedulers.io())` chain, the main-thread observation on the subscribe path, and the success and error handlers all stay as they are.

I'm not wrapping the old accessor or adding a local helper, because that would keep the dependency alive. I still need to check that `audioClipApi` hands back the same instance type, so that both post methods and their Rx return types resolve. Other callers of `getApi()` elsewhere probably need the same migration. A test should confirm that toggling still hits the right endpoint for subscribe and unsubscribe.